The pending "/nbteditor submit" input is shared across the whole server. Any player can run submit and apply another player's pending name, enchantment, lore, durability or attribute edit to their own item. Any player's chat message also cancels someone else's pending edit. A pending submit should belong only to the player the GUI prompted.

Right now Main holds one static set of pending-submit state: submitReady, submitType, submitType2 and enchToAdd. The submit branch of the executor only checks submitReady and submitType. It never checks who is running the command. So if the GUI prompts one player, any other player can run "/nbteditor submit" and the edit goes onto their item in hand. The chat cancel has the same problem, because any chat clears the flag.

I won't turn this into per-player maps. I'll record the prompted player's UUID next to the flag, as submitPlayer, and set it everywhere the GUI sets submitReady. In the executor I'll reject a submit from anyone else with the existing "Nothing to submit" message, before the type checks run. The chat cancel handler should compare against the same UUID. That handler runs off the main thread, so submitReady and submitPlayer should be volatile. The test should cover this: Alex's chat leaves the first player's submit pending, Alex's submit gets "Nothing to submit", and the original player's chat still cancels it.